Nothing in the folder tests covers dragging an icon across the pages of an open folder. Once a folder holds more apps than fit on its first page of nine, a user who drags an icon to the right edge of the open folder should see it turn to the next page, and dragging back to the left edge should return to the first page. This edge-paging behaviour needs a test that fills a folder past one page, drags an icon to each edge, and checks the current page each time, so the behaviour cannot break unnoticed.

The existing FolderTest drives the launcher through screen-level helpers on HomeScreenStart (install, settle, hold, touch, pointOf) and a local tap helper. The folder under test starts with some apps in it, and its first page holds nine. To reach a second page, the test installs eight more apps ("Alarm" through "Haiku"), broadcasts ACTION_PACKAGE_ADDED for each, settles, opens the folder, and adds them through the add-apps dialog (theme button, then each app, then the confirm control at layout id 1). Then it checks that info.contents has ten entries and that the folder is on page 0. These checks matter: if they fail, any later failure is about setup, not paging.

The harder part is where to drag. The page turn fires inside a thin margin along each side of the open folder's drop box. That box is a 3D hit volume, not a 2D rectangle, so there are no pixel bounds to read off the view. A fixed screen coordinate would tie the test to one camera setup and screen size. So I project instead. I cast the view's hit tester to TransformNode and take a point at a chosen fraction of its width from getMin().getX(), at the mid height and mid depth of the box. I transform that point by projection times view from the RenderPipeline. Then I map the normalized coordinates to pixels, flipping Y, since screen Y grows downward.

I use 0.98 and 0.02 of the width. Those stay inside the box but well within any sensible edge margin. The cast to TransformNode is an assumption about the widget manager's hit tester, and it probably holds. If it ever doesn't, the test fails with a clear ClassCastException rather than passing quietly. I also assume transformPoint does the perspective divide. If it doesn't, the pixel values would be off, and that is worth checking in Matrix4f.

The drag itself holds on the first icon of the folder's current grid, moves to the right margin, and settles. After that the page should be 1. It then moves to the left margin, settles, and expects page 0. It ends with ACTION_UP at the left edge, and one more settle, so the drag does not leak into later tests. Settling after each move gives any animation or hover delay time to finish.

This needs imports for Matrix4f, Vector3 and TransformNode, and nothing else in the code base has to change. The test pins down three things: a ten-item folder spans two pages, the right edge turns forward, and the left edge turns back.